The bottom-sheet dialog base class is hard to read and maintain because it refers to its Material and lifecycle types by short, unclear names: it extends `b`, checks the dialog against `a`, and stores its view-model factory as `androidx.lifecycle.z.b`. Anyone subclassing it or reading `setPeekHeight` cannot tell what these are without digging. It should name the real bottom-sheet dialog, dialog-fragment and view-model factory types, matching the other UI base classes. Its behaviour must stay the same, including the early return when the dialog is not a bottom-sheet dialog.

`BaseBottomSheetDialogFragment` extends a class named only `b` and uses `a` as the dialog type in `setPeekHeight`. That method takes the dialog from `t()` and returns early unless it is an `a`. Then it casts the dialog, looks up the `R.id.design_bottom_sheet` frame, and returns if the frame is null. The factory field and the abstract `getViewModelProviderFactory()` are typed `androidx.lifecycle.z.b`. From the imports and from how they are used, `a` and `b` are probably the Material `BottomSheetDialog` and `BottomSheetDialogFragment`, and the factory is probably `ViewModelProvider.Factory`. I'll check that before swapping them.

I plan to change only the type references: the superclass, the instanceof check and cast, the factory field, and the abstract method's return type. I'll update the comment in `setPeekHeight` to name the real type. I will leave method calls such as `t()` and `ButterKnife.a(this, view)` alone. Renaming those is a separate job, and guessing their real names here could break the build. `BaseFragment` and `BaseActivity` need the same factory type and clear type names, so all three base classes should move together. The abstract `getViewModelProviderFactory()` changes its return type, so every subclass that overrides it needs its signature updated too. I still have to go through them. I'll also look for any other place that uses `a` or `b` from the bottom-sheet package.

The logic itself does not change. A dialog that is not a `BottomSheetDialog` still returns early, and a missing `design_bottom_sheet` frame still returns early. `onCreateView` still sets the unbinder only when the view is non-null. The first check is that the project compiles with every subclass overriding the factory method. After that, a test should show that `setPeekHeight` has no effect when the dialog is not a bottom-sheet dialog, and that it applies the height when the frame exists.